The download logging code in com.app.core does not build against the project's current logging and lazy-value helpers. DownloadLogger and its factories refer to a writer type, a file-printer builder and a lazy-holder helper that no longer line up with what the rest of the package offers. I want this code to compile again and behave as before. Each download id should still get its own log file and its own timing file, the load logger should still write to its folder, and nothing should create folders or writers until it is first used.

DownloadLogger holds three static delegates: the per-id writer map, the default ChunkedLogger and the load logger. Each is built through LazyValues.create from a singleton factory. The two per-id methods create a file printer with FilePrinter.Builder in "download-log" or "download-time". They give it a name generator keyed on the id, a RejectAllFilter size limiter and a DefaultLogFormatter, then wrap it with the default logger using Loggers.tag("download").printers(...).build(). The result is cached in the map under the id. LogWriter is used unqualified throughout. The factories LogWritersFactory, DefaultLoggerFactory and LoadLoggerFactory extend LambdaBase and override get().

The package is moving to a different set of helpers. The tag builder and the writer now live together in a Loggers class, with LogWriter nested inside it. So every file that names LogWriter needs an import of com.app.core.Loggers.LogWriter. The file printer becomes FileLogger, built with FileLogger.FileLoggerBuilder, and the chained calls keep the same names (withNameGenerator, withSizeLimiter, withFormatter, build). The lazy holder comes from RequestFactory3.create, and the factories now extend Lambda and implement get2 instead of get. The names RequestFactory3 and get2 are unclear, but I need to match them rather than rename them here. I am doing a straight swap and not redesigning the logger, so per-id file naming, the folder names and the "download" and "loadDownload" tags stay exactly as they are.

The main thing to protect is laziness. The comment on the writer-map delegate promises that no folder or writer exists until a call passes its flag check. I still need to confirm that RequestFactory3.create defers the factory call and caches the result. This matters most because DefaultLoggerFactory builds a new ChunkedLogger on every call and relies on the holder to cache it. Without that caching, each per-id writer would get its own default logger. FileLogger also has to implement whatever sink type printers accepts, since Loggers.Builder.printers takes LogSink varargs and both the FileLogger and the ChunkedLogger go in there. Any other code in the package that still uses the old names probably needs the same treatment, and I should search for it.

A test should show that asking twice for the same id returns the same writer, and that different ids get distinct writers and distinct files. It should also show that a message written through a per-id writer reaches both the file sink and the default logger under the "download" tag at debug level. Finally, the lazy delegates should not touch external storage until first access.